In OrderReportsActivity, the no-internet warning dialog names its confirm button variable `MatokBtn`. That name is unclear and breaks Java naming conventions: it starts with a capital letter and carries an odd prefix. It should be renamed to match the view id and read cleanly. The dialog's look and behaviour must stay exactly as they are.

Right now the dialog that warns about a missing internet connection looks up the button with id `okBtn` and stores it in a local called `MatokBtn`. That local is used to set the "UNDERSTOOD" label and to attach the click listener that dismisses `internetConnectionDialog`. The capitalised name reads like a type, and the "Mat" prefix is unclear. The sibling `cancelBtn` already follows the lower camel case pattern, so `MatokBtn` stands out.

I'll rename it to `okBtn`, matching the `R.id.okBtn` it is bound to and pairing naturally with `cancelBtn`. Every use has to change along with it: the declaration, the `setText("UNDERSTOOD")` call and the `setOnClickListener` call. The variable is local to this dialog block, so nothing outside the method depends on it. I still need to check whether other files use the same `MatokBtn` pattern, since consistency across screens is the point. There is no behaviour change, so a test only needs to confirm that the warning dialog still shows "UNDERSTOOD" and dismisses when tapped.